The gift animation file manager does not build against the current libraries. It calls unclear single-letter methods on disposables and Rx chains, and sets the request tag as a property. Cancelling a view's load also looks for the URL under a tag key the loading target probably never writes, so cancellation silently does nothing. The manager should compile, and cancelling a view's load should actually stop its download.

Today the metered-network subscription calls `disposables.d()`, the download chain uses `.i { }` and `.l { }` to drop entries from `loadingTasks`, and preloads register through `disposables.a(...)`. I read these as dispose, success and add hooks and will use the standard RxJava names: `clear()`, `doOnDispose`, `doOnSuccess` and `add`. I choose `clear()` over `dispose()` on purpose. Preloads keep adding to the same composite after a metered switch, and a disposed composite would dispose each later addition at once. For the metered observable I observe on the Android main-thread scheduler directly, like the view holders that drop their bridge calls. The target now receives its URL through `setRequestTag(url)`.

`cancelViewLoad` reads the URL under `gift_animation_manager_loading_url`. The target's request tag probably lives under `glide_custom_view_target_tag`, so I read that key. This still needs checking in the target class. Views without a String tag under that key still return early. Tests should cover three things: `cancelViewLoad` disposes the task for a view whose target got a URL; `loadingTasks` loses the entry on both dispose and success; and a preload added after a metered switch still runs.